On the rating screen, when an order has only one product, the product's details are not filled in because the gallery is hidden. When the request behind the screen fails, the gallery does not react to taps, selection or touch, and no product is chosen. Users should still be able to rate in both cases.

When ordersProducts has exactly one entry, the code hides rating_line and ll_gallery. That leaves no gallery selection to fill in the product info, so the single product's details stay empty. I'll call setProductInfo(0) in that branch so the screen shows it directly. This assumes setProductInfo takes an index into ordersProducts, which I still need to confirm.

The onError callback of the request only hides the empty and loading views. The gallery's click, selected and touch listeners are probably wired on the success path, so after a failure the gallery is inert and currentProductId is never set. I'll register all three listeners there with RatingActivity.this and set currentProductId from ordersProducts.get(0). That call assumes the list is already filled and non-empty when the error arrives, which needs checking. A test should cover both cases: a single-product order shows product info, and an error response still leaves the gallery responsive with the first product's ID selected.